When an author opens the tag chooser from the add-article screen and the category list request comes back without a list, the chooser's "加载中" loading dialog should still close, and the tag list should simply stay empty. Nothing currently checks this path: the existing tests only cover answers that include categories. A dialog left open here would block the screen. I want a test that proves the dialog closes and no tags appear when the answer carries no list, so this case cannot quietly regress.

The add-article tests run against a fake server reached through `server()`. Its `data()` map feeds the responses, and the `articleCates` entry supplies the categories for `/b/article/queryCateList`. The existing tests always leave that entry in place, so the tag chooser only ever sees a full answer. The branch where the answer has no list is never exercised. I still need to check that `ChooseArticleTagActivity` dismisses its loading message on every path through its callback, not only when it gets a list. This test is what will show whether it does.

For the test, I open the article screen with `openArticle("")`, then take `articleCates` out of the server data and put it back in a `finally` block, because that data is shared and other tests depend on it. I click `ll_choose_tag_btn` and open the started activity from the screen's next started activity for result. Rather than sleeping, I wait until the request count for `queryCateList` has gone up by exactly one from the count taken just before the click, and until `callsInFlight()` reaches zero. Using a relative count matters because the article screen may already have called that endpoint itself. Waiting for no calls in flight makes sure the response handler has run before I assert anything.

Two assertions pin down the behaviour. `MessageManager.isShowMessageView()` must be false, meaning "加载中" was closed. The `rv_tag_list` RecyclerView must have no children, meaning a missing list is treated as empty and does not crash or leave stale items. The test also needs static imports for `callsInFlight` and `assertFalse`, plus an import of `MessageManager`.